OrderComposables does not compile. Three spots in the order screens are the cause. The print-dialog and settings dismiss callbacks pass their visibility state in a form the setter does not accept. The payment dialog's summary text gets the items flow under the wrong static type. The payment-status chip reads the label and colours from its style triple by fields it is not allowed to touch. I want the file to build again with exactly the same runtime behaviour: the same dialogs dismiss the same way, the same summary is shown, and the same chip label and colours appear.

Today the print dialog and the settings sheet each remember a dismiss callback built as a MutableStateSetter. One uses kind 28 with showPrintDialog and the other uses kind 29 with showSettings. Where those two values are declared, their static type is probably wider than the constructor's parameter, so javac rejects the calls. The objects are state holders at runtime, so the fix is an explicit cast to ValueState at each call site. Changing the setter's constructor signature is worse, because other callers elsewhere probably rely on it. Widening the local declarations is also worse, because the same locals are likely used in ways that need their current type.

The payment dialog's text lambda has the same kind of problem. OrderSummaryContent3 takes the items flow as z65, which is an unclear type name, but itemsFlow reaches this point typed more loosely. In the restart block for orderItemsSection, for example, the field is a plain List. The same itemsFlow also goes to PaymentActionLambda unchanged. So I narrow it only where OrderSummaryContent3 is constructed, with a cast to z65, and leave PaymentActionLambda and the other consumers alone. Before relying on that cast, I still need to confirm that the object really is a z65 on this path. If it is not, the summary will fail with a ClassCastException when the dialog opens instead of at build time.

In paymentStatusChip, chipStyle is a kotlin Triple. Its first, second and third values are not reachable as fields from Java; only getFirst, getSecond and getThird are public. Switching to the getters fixes the build. The values are the same, so the label and the Color4 values still unwrap the same way before going to ChipKt.chip and the StatusLabelContent of kind 5.

Nothing else should need to change for these errors, but a full rebuild will show whether other call sites hit the same problems. For tests, I would open and dismiss the print dialog and the settings sheet and check that each one's flag flips back to false. I would open the payment dialog and check that the summary renders with the order's items without a cast failure. For each payment status, I would check that the chip shows the expected label and colours, for example "Belum Bayar" with its container colour.